The in-memory map in PlansDetailsComponent, which shares one booking-details request per booking and movie pair, is a plain HashMap. getBookingDetails may be called from several threads at once, so it can corrupt the map or lose entries. Concurrent callers should share that map safely.

Right now bookingDetailsMemoryMap is a plain HashMap keyed by CacheKey and holding a Single<BookingDetails>. The class comment says repeated calls for the same booking and movie pair should share one request. getBookingDetails probably gets called from more than one thread, since the class also takes a SchedulerProvider and works with Rx. An unsynchronized HashMap is not built for concurrent writes, and a write racing another access can break its internal state or drop entries.

I'll back the field with a ConcurrentHashMap and keep the declared type MutableMap, so nothing else has to change. That is lighter than wrapping every access in synchronized blocks. One catch: a separate get-then-put can still start two requests for the same key. Whether the lookup in getBookingDetails needs to become a single getOrPut or computeIfAbsent call still needs a look. ConcurrentHashMap rejects null keys and values, so I should check that nothing stores a null. A test should call getBookingDetails from several threads with the same ids and check that the map stays consistent.